The two subscriber callbacks in MainActivity name their onNext parameter arrayListHttpResult. One gets a version check and the other gets a session check, and neither receives a list, so the name misleads readers. Both parameters should get a name that matches what they hold, with no change to behavior.

In MainActivity, two subscriber onNext methods take an HttpResult parameter named arrayListHttpResult. The first reads appCode, compares it against version, and when the server version is newer it stores path in downUrl and shows updateDialog. The second takes an HttpResult<TextBean> and checks whether code is -1. If so, it shows the login-timeout toast and starts LoginActivity. Neither one deals with an array list. The name probably came from copying between subscribers, and it suggests a type these methods don't get. I'll rename both parameters to result and update every use inside each body.

This is purely a naming change. The field reads, the comparison with version, and the -1 check all stay as they are, so the only test needed is that the project compiles. I'm doing the same kind of cleanup in NavigationActivity (the arg0 names in the page-change callbacks) and in WelcomeActivity (aBoolean and the misspelled succes), so the naming is consistent across these activities.